The port-in status tracking screen does not work with the view model's current port-in status state, and its content can only be invoked through hand-written Composer plumbing. It should render straight from that state, show loading and an error screen with reload, and take simple callbacks. Approved applications continue porting with their code; other statuses go back. Callers in compose code should invoke it like any other composable.

Today TrackInPortInStatusConstraintContent implements Function2<Composer, Int, Unit>. Its invoke takes a composer and a changed int and skips the body when `changed and 0xb == 0x2` and composer.skipping. That parameter shadows the class's own `changed` property, and the check duplicates skipping work the Compose compiler already does for @Composable functions. A normal composable caller cannot easily supply a composer, so the class is awkward to use from the rewritten TrackInPortInStatusScreen. It also holds State<TrackInPortingResourceState>, while the view model now exposes a different status state type.

I'll drop the Function2 supertype and make invoke a plain @Composable operator fun invoke() with no arguments, so the screen can write `TrackInPortInStatusConstraintContent(...)()` inside ConstraintLayout. The body stays as it is, wrapped in run, and scope.reset() still comes before createRefs so stale references don't survive recomposition. The SuppressLint and Composer imports then go, and the state type becomes PortInStatusUiState. The preview lambda needs the new callback names. A test should check that an approved status routes its porting code through onRefNoEdit, that other statuses go back, and that an error state offers reload.